The horoscope activities fill their forecast text from the database node for the current month, but only on phones whose language formats month names in English. Everywhere else nothing matches, so the forecast stays at whatever the layout gives it and users never see the month's text. Also, once one of these screens closes, its database listener stays attached and keeps getting updates for a screen that no longer exists, and reopening or recreating the screen adds another. The forecast should appear under any device language, and a closed screen should stop receiving database updates.

Today the month is worked out with a SimpleDateFormat for "MMMM" built on the device's default locale, and its result is compared with Objects.equals against "January" through "December". Under a Hindi or French default the formatter gives a localized name, none of the twelve branches match, no listener is attached, and forecastText keeps its layout content. The comments in the file already admit this. The fix for this part is to build dfmm with Locale.ENGLISH so the string always lands on one of the English names the branches expect, whatever the device language. I will reword the comment to say so.

The second problem is lifetime. Each branch calls addValueEventListener on the month's Firebase ref, and nothing ever removes it. That listener gets the current value and then every change, and its anonymous class holds the activity and its views. When the activity is destroyed, updates keep arriving and touch views of a dead screen. When the activity is created again, for example on rotation, a second listener joins the first. So every listener attached here needs to be detached when the activity goes away.

I will keep a small holder object on the activity, created in a field initializer so it exists before any branch runs. It records each ref and listener pair as it attaches the listener, and can detach them all at once. Each branch then goes through the holder instead of calling addValueEventListener directly, and a new onDestroy calls removeAll before super.onDestroy(). I considered switching to addListenerForSingleValueEvent, which needs no cleanup, but the comments make clear the forecast is meant to follow database edits while the screen is open, so a live listener stays. Pairing attach and detach around onStart and onStop would also work, but the listener is attached once in this setup path, probably onCreate, so onDestroy is the matching point. Keeping a single holder rather than one field per month also means I do not have to track which of the twelve refs was used.

I also thought about replacing the twelve string comparisons with the Calendar month index and an array of refs, which would avoid locale issues entirely. That is a larger restructuring across many nearly identical activities. Pinning the formatter to English fixes the bug with the smallest change and keeps every branch body as it is.

Edge cases: removeAll has to handle the case where no listener was ever added, and calling it twice should do nothing harmful. So it should clear its records after removing them. The null remedy case is untouched: setText still shows empty text when the node is empty. The separate clock read for the header versus the forecast remains as it is and is not addressed here. The same pattern is repeated in the other sign activities, such as mdhanu, mbichha and mmseha, so each needs the English locale on its month formatter, the holder field, routing through it, and an onDestroy. The holder class itself has to be added once and shared.

A test should set the default locale to something non-English, launch the activity, and check that the forecast text is set from the current month's node. A second test should destroy the activity and confirm that no listener remains on the ref, and that a later data change does not reach the old views. A unit test on the holder should check that removeAll detaches every recorded pair and is safe to call again.